On the bracelet activation-failed screen, the top bar's close button is wired through an integer-coded launcher, so it is unclear what closing the screen actually dispatches. Closing should plainly send the bracelet "close activation error screen" action, matching how the screen's other callbacks are wired.

Right now `ActivationFailedContent` passes `ActionLauncher(0, viewModel)` as `onConfirm`. What the `0` selects is unclear, and nothing at the call site says which action it fires. `onConfirm` feeds the top bar's close click, and the screen's comment ties it to system back, so it matters. The injector is also moving away from the code-driven `ActivationDependencyFactory(..., 0)` to a `Provider` that builds `ActivationFailedViewModel` straight from the dispatcher. The numeric launcher no longer fits that setup.

I'll pass a lambda that calls `viewModel.dispatchAction(BraceletsScreenAction.CloseActivationErrorScreen)`, which means importing `BraceletsScreenAction`. I still need to confirm that `dispatchAction` exists on the view model. I'm not reusing `CloseAction`, because it already backs `onConfirmClick`, the help sheet's close, and I haven't checked whether it sends the same action. The other callbacks stay as they are. A test in the style of the new Robolectric fragment test should trigger `onConfirm` and assert that exactly that one action reaches the dispatcher.